Several local variables and parameters across the signing/keystore code carry names that don't say what they hold. Examples are `dn4` and `dn5` in the DN-to-IE conversion, `string`/`chars` in the keystore SPI overrides, and a misspelled `eduOIDs`. Readers have to reverse-engineer intent. Rename them to meaningful names without changing any behaviour.

In `_toIE`, the string is built from `dn` by mapping ", ST=" to ", S=" and ", EMAILADDRESS=" to ", E=". It also temporarily swaps escaped quotes for the \u0007 character. It's called `dn5`, and the return value is `dn4`. The numbers hint at a sequence of intermediate steps that doesn't exist here, so I'll call them `normalized` and `result`. Both are method-local, which means nothing outside `_toIE` is affected. I'm deliberately not restructuring the method. The replace chain is duplicated in both branches and could be hoisted, but folding that in would mix a behavioural-risk edit into a pure rename.

The same cleanup applies elsewhere. The `SunKeyStoreSpi` overrides get `alias`, `password` and `chain` to match the `KeyStoreSpi` contract. `eduOIDs` becomes `ekuOIDs`, since it holds extended key usage OIDs. `lst`, a Map, becomes `map`, and the `SKSCtx` setters take `path`. Parameter names don't affect overriding or callers in Java, so no call sites change. Existing DN conversion tests should pass unchanged, especially quoted values and escaped quotes.